Two fields in the app's main Android activity have misspelled names. The cached host IP string is called `hostIPAdress`, and the static Lua login-failure callback handle is called `luaFucnCallback_loginFail`, while the handles next to it use `luaFunc`. Searching for either field under its correct spelling finds nothing, and the odd one out among the login callback handles looks like a separate mechanism. Please correct the spelling of both fields and of every reference to them, including comments. Nothing should behave differently: the stored values, when they are refreshed and when the callbacks run all stay as they are.

Today the activity keeps the host IP in a static string, `hostIPAdress`. It starts as "0.0.0.0", gets set from `getHostIpAddress()` at the end of `onCreate` and is returned by `getLocalIpAddress()`. The login flow stores three Lua function handles in static ints. Two of them use the `luaFunc` prefix, but the failure handle is `luaFucnCallback_loginFail`. It is assigned next to the others when login is set up, and it is checked for being non-zero before `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` is called with "fail". Nothing is broken. The names are just misspelled, which makes searching unreliable and breaks the pattern among the callback fields.

The fix is a plain rename to `hostIPAddress` and `luaFuncCallback_loginFail`. I also update the comment in `onCreate` that names the IP field, so it doesn't point at a name that no longer exists. I leave the public method `getLocalIpAddress()` and the instance method `getHostIpAddress()` as they are. Their names are already spelled correctly, and the Lua or native side probably reaches `getLocalIpAddress` by name through the bridge, so renaming it would be a real interface change. The two fields, by contrast, are private or package-level statics. Package-level means other classes in the same Java package could in theory reach `hostIPAdress`, so I still need to grep the project, including any Java in that package and any JNI or reflection lookups by field name, for the old spellings. Lua code normally reaches Java through static methods, not fields, but that is worth confirming too.

Behaviour stays the same. The initial values, the refresh on every `onCreate` and the non-zero guard on the failure callback are all untouched. Compiling the project is the main check, since any missed reference fails to build. A quick test should confirm that `getLocalIpAddress()` still returns "0.0.0.0" before `onCreate` and the refreshed address afterwards. It should also confirm that a failed login still calls the registered Lua handle with "fail".